When scanning without real-time mode, nothing pins down how results reach the callback. I want the expected behavior covered: scan availability is reported at once, no result arrives immediately, and the gathered devices arrive together as one list shortly afterwards.

FBKApiScan has a real-time mode and a non-real-time mode. The existing BleLink tests probably cover connecting, reading and turning Bluetooth off, but not how scan results are delivered when real-time mode stays off. In that mode the scan seems to collect advertisements and hand the gathered list to bleScanResult periodically rather than one device at a time. Without a test, a change to the scan timer could easily push results out early or drop them.

I'll have the fake device advertise two devices with different addresses, names and RSSI values, then start a scan with the recorder as the FBKApiScanCallBack. Right after startScan, bleScanAvailable should be true and bleScanResult should not have fired yet. Then I'll wait up to 2000 ms for bleScanResult and check that the list holds both devices. Finally I'll stop the scan so nothing runs into later tests. This uses the recorder's await and does not reach into the scanner's timer.